Click handling for the highlight card's task dispatcher and for game-detail navigation calls entry points with different names: call() on TaskDispatcher and navigate() on GameDetailNavigator. These types are moving to a single shared invocation name. ClickRouter has to keep triggering them the same way once that rename lands, so taps still dispatch and navigate.

In ClickRouter's onClick switch, case 9 takes the provider from a HighlightCardAdapter. If it is null the method just returns. Otherwise it calls provider.call(). Case 25 casts the target to GameDetailNavigator and calls navigate(). That case also reads PlayerProfileActivity.headlineStatKeys into a local it never uses. Both receivers are probably being aligned on an invoke() method elsewhere in the project, likely a shared function-style interface. Once the old names go, these two call sites will no longer compile. So the fix here is narrow: swap the method name at each site. The null check, the early returns and the unused local stay exactly as they are.

I still need to check that TaskDispatcher and GameDetailNavigator really expose invoke(). Other callers of call() and navigate() probably need the same update. A test should confirm that clicks routed to cases 9 and 25 still run the dispatcher and the navigation. It should also confirm that a null provider in case 9 stays a silent no-op.